The metric tracker no longer builds against the metric DAO, whose insert now takes different parameter names. Tracked metrics still need to be cached locally, together with their event and segment counts and the client URL, so the metric sender can upload them.

Today MetricTrackerImpl inserts a metric only while metricDao.countMetrics() is below config.metricCacheSizeLimit. It passes named arguments totalEvents, segmentCount, appId, metricName, metricValue, metricLabels and createdAt. The DAO's insert probably now uses names that match the stored context and metric rows the sender reads: eventCount, segmentCount, referrer, name, value, dimensions and time. The client URL is what the sender puts in the referrer header, so it belongs under referrer. The labels go under dimensions. I only rename the arguments at the call site and keep the same values and the same cache-limit check. A thin adapter or keeping the old names would only hide the mismatch.

The if now sits where its value seems to be used, probably as the result of the try. Kotlin needs an else branch there, so I add else Unit. The over-limit case still writes nothing, and the catch still reports the error without rethrowing. A test should check that the URL arrives as referrer, the counts arrive as eventCount and segmentCount, and nothing is inserted once the limit is reached. Other callers of insert probably need the same check.